The camera reconnect thread sends its post-connect requests (device info, supported streams, audio-out format, channel name, NVR timezone) using bare integer IO-control codes such as 816 and 1440. A reader cannot tell which request each number means, and it is easy to send the wrong one without noticing. The reconnect path should name each request by its protocol meaning, the same way other call sites already do, so the code is easier to read and check. The messages sent on the wire must not change.

After `disconnect`, `connect` and `start`, `CameraReconnectThread` sends five `sendIOCtrl` calls on channel 0. Each call pairs a hard-coded type number with a request builder: 816 with `SMsgAVIoctrlDeviceInfoReq`, 808 with `SMsgAVIoctrlGetSupportStreamReq`, 810 with `SMsgAVIoctrlGetAudioOutFormatReq`, 1456 with `SMsgAVIoctrlGetChannelNameReq`, and 1440 with `SMsgAVIoctrlGetNVRTIMEZONEReq`. The numbers carry no meaning on their own, so a mismatch between a type and its payload would go unnoticed. Other places in the project already use named constants like `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ` and `CustomCommand.IOTYPE_USER_IPCAM_SET_NVR_TIMEZONE_REQ`, so this file is out of line with them.

I'll swap each literal for the constant from the class that owns the request: `AVIOCTRLDEFs` for the first three, and `CustomCommand` for channel name and timezone. That keeps the type and its builder from the same source. I could add local constants in this class, but that would just create another set of numbers to keep in sync. Before relying on the constants, I need to confirm their values match the current literals (DEVINFO_REQ is 816, GETSUPPORTSTREAM_REQ is 808, and so on). If any value differs, this stops being a rename and changes what goes on the wire. The file probably needs a `CustomCommand` import if it doesn't have one.

The same cleanup makes sense elsewhere: the device click listener, device info, details and list fragments, the schedule code, and the response `case` labels in the handlers. Any test should check that the same type integers and the same payload bytes go out in the same order after reconnect. Setting `finished` still limits each thread to one reconnect.